Several provider and lambda methods wrap an already correctly typed value in `Objects.requireNonNull` and then cast the result back to the same type. These redundant casts add noise and raise IDE/lint warnings. They should go, without changing runtime behaviour or null checks.

In `provideAppConfig` and in the `case 5` and `case 7` branches of the switch, the code fetches a value whose declared type is already `CardViewHolder2`, `FirebaseMessaging` or `FirebaseChatManager`. It passes that value to `Objects.requireNonNull` and casts the return value to the same type. `requireNonNull` is generic and returns its argument's static type, so each cast does nothing. I'll drop the casts and keep the `requireNonNull` calls. That keeps the fail-fast behaviour that the comment on `case 5` describes.

The same pattern shows up around `LocalDate` in `MultiActionLambda` and around the `WimtDatabase` build in `ProviderFactory2`. I'll clean those up the same way. Casts on `parentProvider.provide()` are different and must stay, because that result is probably untyped. The other provider branches still need checking for similar casts. Nothing observable changes. Compilation and any existing provider tests are enough to show this, and a null from these sources should still throw a NullPointerException.